On devices older than Android 7 the app reads connections from its bundled netstat binary. When that output contains a short line, such as a blank line after the header, the connections listed after it seem not to be recorded, so apps go missing from the history. Any line that doesn't carry a full row should be skipped, and every valid row after it should still be recorded and linked to its package.

Below Android 7, ConnectionFetcher runs the bundled netstat through ShellCommander and parses each output line into columns. The last column names the package. The parser probably assumes every line past the header has all its fields. A blank or truncated line then either throws or stops the loop, and everything after it is lost. ShellCommander now merges stderr into stdout so a full stderr pipe can't block the process. That means stray error text will probably also reach the parser as short lines, so this needs fixing now.

The parser should skip a row that is too short and carry on, not give up at the first one. Checking only for an empty string would not be enough. A partial or error line with a few tokens needs the same treatment, so the check should compare the field count against the columns the parser actually reads. I still need to look at how the header line is recognised, so that it doesn't start counting as data once short lines are tolerated.

The test needs a controlled binary. The file-copy path never overwrites an existing non-empty file. So I can write a small shell script to binaries/netstat4 under the data directory before fetching. The script prints a header, a blank line, and one ESTABLISHED row naming com.example.browser. I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers so the bundled path is chosen, and restore it in a finally block so other tests aren't affected. After awaitLookups, the history for that package should hold exactly one entry. That shows the blank line was skipped, nothing threw, and the following row was recorded.